The names inside MobileRoute no longer describe what they hold. The map of a route's points is called `singlePath`. The static registry of stored routes is called `sPaths`. The id built in `ViewPoint.create()` sits in a variable called `voidId`. The javadoc still speaks of a "node obj" and a "path obj". Anyone reading or maintaining the class has to work out that these are points and routes. I want the internal names and docs to say "points", "routes" and "point id". The public behaviour of the class must stay exactly as it is. This belongs with the wider naming cleanup across the SDK.

Each MobileRoute keeps its points in a private final ArrayMap keyed by `ViewPoint.getId()`, so adding a point with an id already present replaces the earlier one. `remove(ViewPoint)` and `remove(String)` delete by id, and `clear()` empties the map. `toString()` formats the map. A private static ArrayMap stores routes by name. `store()` puts `this` under its name, replacing any route already stored under it, and `get(name)` returns null for a name never stored. `ViewPoint.create()` builds an id of the form current time, a dash, then 10 random characters, and sets it on the model.

Nothing here is broken. The problem is only that the names mislead. `singlePath` suggests one path object rather than a route's collection of points. `sPaths` holds MobileRoute instances, not paths. What `voidId` is meant to convey is unclear. The `@param` and `@return` docs say "node obj" and "path obj" where they mean a point and the route.

I will rename only private members and a local variable: `points`, `sRoutes` and `pointId`. I will also fix the two doc lines. The class, the public methods and the `node` parameter names stay as they are. Renaming those would ripple out to callers for little gain, while private renames stay contained in this file. One edge case needs care: MobileRoute implements Serializable, so renaming the instance field changes its serialized field name. I still need to check whether any route is ever persisted through Java serialization. The static registry is not part of that form. I should also probably grep for any reflective access to the old field names.

Tests should pin down that behaviour is unchanged. Adding two points with the same id should leave one. Removing by point and by id should both work, and `clear()` should empty the route. Storing two routes under one name should keep the later one. `get` on an unknown name should return null. `create()` should still give an id shaped as a number, a dash and 10 characters. `toString()` should still reflect the current points.